The stock profile fragment's binding only gives callers the views passed into its constructor. The title text, hint text, and the first and second frame containers in the layout can't be reached through the binding. Callers need those four views as binding fields so fragment code can use them without doing its own lookups.

Today FragmentStockProfileBinding holds rootView (a SmartRefreshLayout) plus the views handed to its constructor: flVideo, flWrapper, refreshLayout, and others. It has no fields for the views with ids title_text, hint_text, first_frame and second_frame, so code using this binding can't get at them. The plan is to add four @NonNull fields, titleText, hintText, firstFrame and secondFrame, and fill them in the constructor with rootView.findViewById. This matches what other bindings such as FragmentProfileIntroBinding and LayoutPlateWindPermissionBinding do. Looking them up inside the constructor means the constructor signature and the bind() code that calls it stay as they are.

There is a catch. findViewById returns null when an id is missing, so these @NonNull fields can still end up null if the layout lacks one of these ids. I need to confirm that the layout the binding inflates actually defines each id with a matching type: MediumBoldTextView for the title, AppCompatTextView for the hint, and FrameLayout for the two frames. I also need to check that the R these ids resolve against, and any imports, are the right ones. A test should inflate the binding and assert that all four fields are non-null and have the expected types.